The live-feed post row inflates `live_feed_list_item`, but its binding class is named `CarouselDataBinding`, which does not say which layout it binds. That makes the adapter and tests harder to follow. The binding should carry a name that matches its layout, and every user should switch to it.

Today the `row(position)` helper in `LiveFeedTest` scrolls the list and waits until the view holder has text. It then returns `DataBindingUtil.getBinding(...)` typed as `CarouselDataBinding`. `LiveFeedAdapter.LiveFeedViewHolder` binds its row with `CarouselDataBinding.bind(parent)`, even though it inflates `R.layout.live_feed_list_item`. `HomeTest` reaches the carousel's `viewPager` through the same type. The binding's name describes one part of the card instead of the layout it belongs to, so the link between layout and binding is easy to miss.

I am giving the abstract binding and its Impl layout-matching names in `app.ui.binding2`, with the same fields (`avatar`, `title`, `subtitle`, `description`, `viewPager`, `tabs`, `rootLayout`) and setters, so callers only change the type name. I am not keeping the old name as an alias, because two names for one layout would bring the confusion back. Every import of `CarouselDataBinding` has to move: this test, `HomeTest` and the adapter. Other places probably still need a look. The existing gallery and feed tests should keep passing unchanged, and that confirms `bind` still resolves the layout and `viewPager` is reachable.